The main viewer frame class in Viewer.Gui.Mainframe is called ViewerFrame2. The "2" suffix means nothing to anyone reading the code, and it makes the class look like a leftover second copy of something. The class should go by ViewingFrame, which matches the existing ViewingArea and related naming. Every place that refers to it should follow: imports, instanceof checks, casts, parameter and return types, and comments. Behaviour must not change. This matters because the frame is referenced across layout, series navigation and prior-study code, and the confusing name keeps spreading into new code.

In SeriesListHelper the frame type appears in three places. The grid-update path checks whether area.getFrame() is a ViewerFrame2 and, if so, asks its ViewerLayoutManager's grid strategy to dispatch the grid update. orderIdOf does the same instanceof check and returns the current order id, or null. The empty-view replacement loop casts the frame directly, without a check, to build layout options through LayoutUtils.createLayoutOptions. The comment there already points out that this cast is unchecked, unlike orderIdOf. I keep that comment and only update the type name. Fixing the unchecked cast is a separate decision from a rename.

The rename is purely nominal. I could have added a new type and left ViewerFrame2 as a deprecated subclass or alias. That would leave two names for the same thing, and instanceof checks against one would not obviously match the other. So I rename the class outright and update every reference. The references I know about are in SeriesListHelper, ImageViewPriorSource, SeriesNavigator, AbstractLayoutController (including getMainframe and updateStackingLines) and LayoutUtils. Further files are probably affected too, so I still need to search the whole project for the old name, including javadoc and inline comments such as the note in isContextValid. Any reflective or string-based lookups of the class name also need a look, since the compiler will not catch those.

A local variable in SeriesNavigator is still named viewerFrame2. It is harmless, but I note it as a possible follow-up rename.

For testing there is little new logic to pin down. The code should compile with no remaining references to ViewerFrame2. Existing tests for grid updates, order-id lookup and series navigation should still pass. A quick check should confirm that orderIdOf still returns the layout's current order id for a ViewingFrame and null for other frame types.